The service-jobs tests only check the first validation message on each form: the reply screen, outpatient settings, follow-up sending, referral starting and patient reminders. Every later guard goes untested. These include a blank reply, a date before today, the ten-slot outpatient limit, a missing follow-up patient, a send time after the end time, a missing referral patient, type or date, and reminder content, date or time. A regression in any of them would pass unnoticed and could let a bad record reach the server. Each guard should be walked in order, and the tests should confirm that nothing gets saved.

Right now each test in ServiceJobsTest opens a screen, taps the submit button with nothing filled in, and asserts the first toast. Then it asserts that the backing store list ("register_single", "flowup", "referral", "prompt") has the same size as before. That proves the first guard fires. It says nothing about the guards behind it, which only run once the earlier fields are satisfied. Those are the checks I want pinned, because they are the ones that stand between a half-filled form and a stored record.

My plan is to extend each existing test instead of writing parallel ones. Each step satisfies one field, taps submit again and asserts the next toast. The final "size unchanged" assertion stays at the end, so it now covers the whole chain. On the reply screen I set et_input to whitespace only and expect tv_please_input_reply_content. For outpatient settings I fill et_rn with a count and set tv_date to a past date, 2020-01-01, and expect can_not_setting_appointment_before_now.

The follow-up form needs results from pickers. I click rl_follow_form and answer the started activity through shadowOf(activity).receiveResult with a FormInfo under "form_info". That brings up the missing-patient toast. I do the same for rl_follow_patient with a patient JSON list. Then I set tv_send_time later than tv_end_time to reach tv_please_choice_right_time_1. For the referral screen I call onActivityResult directly with request codes 17 and 18, carrying a FriendVo under "DOC_INFO" and a PatientV3 under "INTENT_RESULT_PATIENT". That walks through the patient, type and date guards in turn. Those request codes and extra keys have to match what the activity actually reads, and I still need to confirm that against StartReferralActivity. The reminder screen's empty-list check only fires when no patients are passed in. So I build a second AppServicePatientRemindActivity_ instance with INTENT_PATIENT_LIST and INTENT_CAN_DELETE. Then I clear tv_date and tv_time in turn to hit p_input_mind_content, p_select_mind_date and p_select_mind_time.

The ten-slot limit gets its own test, outpatientSettingsStopAtTen, because it needs seeded data rather than form input. I put "register_single" rows into the store until the single and currency lists together reach 10. Then I open OutpatientSettingActivity_ and tap btn_appointment_commit inside waitUntil until toast_out_of_the_limit_of_10 appears. The list probably loads asynchronously, so a single click right after setup could run against an empty count. Retrying the click until the toast shows avoids that race without hard-coding a delay.

Setting TextViews directly is a shortcut around the date and time pickers. It assumes the activities read those fields from the views at submit time and not from separate state set by the picker callbacks. If any of them kept a private date field, the assertion would fail and tell me so, which is acceptable. The past date and the 2099 times are chosen so the result does not depend on when the test runs.

Alongside this, other job tests are being deepened the same way. ApiConstants.getSDFileDir now creates FILE_DIR before returning a path, so tests no longer have to create that folder by hand. What these tests must pin down is the order of the guards and their exact string resources, and that no record reaches the store through any partial path.